AnimatableTexture throws its exceptions through fully qualified java.lang names, writing java.lang.IllegalStateException and java.lang.NullPointerException in each guard. In Kotlin these names are available without a package prefix, so the qualification is only noise. It makes the guards harder to read and is inconsistent with ordinary Kotlin style. I want these throws to use the plain names, with the same exception types and the same messages, so the class reads cleanly and matches the rest of the Kotlin code.

Five places in this class throw through fully qualified java.lang names. setupAnimatedTexture throws IllegalStateException when isAnimatable() is false and again when the computed frames is less than or equal to zero. setupAnimatedTexture, setupStaticTexture and upload each throw NullPointerException when image is null. Kotlin already makes IllegalStateException and NullPointerException available without an import, and they alias the same java.lang classes. Dropping the prefix therefore changes nothing at runtime: the same types are thrown with the same message strings. I am leaving everything else alone, including the frame arithmetic, the !! dereferences, the @Suppress("SuspiciousIndentation") annotations and the TextureUtil call.

I could also replace the null checks with Kotlin's checkNotNull or requireNotNull, or replace the state checks with check(). I'm choosing not to. checkNotNull throws IllegalStateException rather than NullPointerException, which would change the exception type callers might catch. This pass is purely cosmetic. Similar fully qualified throws elsewhere in the project probably get the same treatment, but that still needs a look. A test, if any, only needs to pin down behaviour at the boundaries. A null image should still produce NullPointerException with the existing message. A non-animatable texture, or one whose computed frames is not positive, should still produce IllegalStateException.